The method that prepares Vitamio for the Flash and HTML screens is named as if it loads a jar. What it actually does is make sure the native libraries are present. The misleading name slows down anyone reading the startup path, so the method's name should describe what it really does.

In onCreate, when the class name ends with ".HtmlCWActivity" or ".FlashCWActivity", the code calls initVitamioJar before building any views. Every other screen calls setContentView and findView right away. The comments around the method say it deals with the native libraries: when they are missing, it unpacks them from R.raw.libarm off the main thread, and on failure it closes the waiting dialog and finishes the screen. Nothing in it handles a jar, so the name hides the real purpose.

I'm renaming it to initVitamioLibs and updating its one call site. The method is private, so no other class can reference it, and a wider refactor isn't needed. The behaviour stays exactly the same, including the branch condition and the failure path. No new test is required. It's enough that the project still compiles and that the Flash and HTML screens still start the library preparation as before.